Image-map areas don't behave like links. Scripts that read an area's URL parts (protocol, host, host name, port) or change its port can't do the things they already can with anchors. The test also only checks that an area's href ends with the raw value, not that it resolves against the page the way an anchor's does. On param elements, setting the name or value should update the element's attributes, and later reads should return the new values. I want areas and params to match the DOM behaviour scripts expect, so map-based navigation and plugin parameters can be inspected and adjusted like other elements.

Today the anchor element exposes its href and the URL pieces derived from it. Its test checks getProtocol and the other parts against a fully qualified href. The area element is only checked for href, alt, shape, coords and noHref, and for href the test asserts only endsWith("b.html"). That weak check probably means area resolution has never been pinned against the document URL the way an anchor's is. I want the area's href to equal the relative value resolved against doc.getURL(), so that both kinds of link element agree.

The larger gap is the URL decomposition on areas. A script handed an area from map.getAreas() should be able to ask for getHost, getHostName, getPort and getProtocol. It should also be able to change the port and have that rewrite the href attribute. Rather than write a second copy of the parsing and reassembly, I plan to reuse whatever the anchor already does for these parts, probably by moving it somewhere both elements share. That keeps one definition of how host and port are split and how a changed port is put back. Duplicating it would let the two elements drift.

Params have a different problem. As I understand it, the underlying engine treats the param's name and value as read-only. So setName and setValue can't go through the engine's own properties, and they need to write the name and value attributes directly. After a set, getValue has to return the new value rather than a cached engine value. I still need to check how the getters read today, so that a set followed by a get is consistent.

Edge cases matter here. The host should include the port when one is present ("127.0.0.1:99"), while the host name should not. The port comes back as a string. The protocol keeps its trailing colon ("http:"). An address-style host must come through intact. Changing the port from 99 to 98 must produce exactly "http://127.0.0.1:98/two.html" in the attribute, with the path unchanged. A nohref area with no href should still report getNoHref true, and adding a third area must not disturb the collection's order or namedItem lookup.

The test should pin all of this down. The map now holds three areas and getLength must be 3. The first area's href must equal new URL(new URL(doc.getURL()), "b.html"). The third area, at index 2, must report host, host name, port and protocol as above, and after setPort("98") its href attribute must be the rewritten URL. For the param, after setName("salute") and setValue("bye"), the name attribute must read "salute" and getValue must return "bye". The existing image, object and applet assertions stay as they are, to confirm that nothing around them shifted.